The settings screen's profile header does not reliably show the signed-in user's own account code as the server returns it. Users should see their own code there, so it can be recognised and shared. The change-password test should also check this header.

The change-password test logs Hari in, opens the settings tab and goes straight to the change-password container. It never looks at the profile header. The header text in tv_profile_username should be the account's own "code" as the backend stores it for that user. Today it probably comes from some other or stale source, or stays empty. The fix belongs in how SettingsFragment fills the header from the logged-in user's data, and that code still needs a look.

In the test, I read the expected value straight from Host.backend().user(email).get("code") rather than hard-coding it, so it follows whatever the fake server assigns. I first assert the code is not empty, so an empty header cannot pass against an empty code. I then compare it exactly with the header text before the password flow goes on. Keeping this inside the existing test avoids another login setup.